The dialog subclasses built on CommonDialog pass their width and height as bare magic numbers such as -1 and -2. Readers have to remember that these mean full-parent and wrap-content sizes. The size arguments should state their intent plainly, with no change in how any dialog is laid out.

LuckResultWindow calls the CommonDialog constructor with the layout and -1, -1 as the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they hide what they mean. One sibling, DailyTaskWindow, even carries a comment just to explain what the two -1s are. I plan to use the named constants and import android.view.ViewGroup. A local alias or a wrapper in CommonDialog would add indirection that the platform constants already provide.

The constants have the same values, so the behaviour stays the same. The same cleanup applies across the other dialogs: HomeADWindow, GameResultWindow, NoMoneyWindow, MachineTroubleWindow and DailyTaskWindow use match/match. DanmakuInputWindow uses match/wrap. LotteryResultWindow keeps its fixed 300 width and gets only the -2 replaced. Any other callers of CommonDialog probably need the same treatment. No new test is needed beyond checking that each dialog still opens at the same size.